Converting pixel coordinates from one zoom level to another gives wrong results. Moving to a more detailed level shrinks the coordinates instead of growing them, and the other way round. The latitude-to-meters step also loses precision. Tile and pixel positions across zoom levels need to line up.

The pixel conversion takes `off = toLevel - srcLevel`. Each zoom level doubles the pixels per tile, as the comment in the projection code says, so a positive `off` should multiply `xPixel` and `yPixel` by 2^off. The code currently shifts right for positive `off` and left for negative `off`. That is exactly backwards, so I swap the two shift directions and keep the same branch structure. Going down in detail now floors through `>>`, which is the right thing for pixel indices. Going up can overflow for large levels if the pixel type is a plain int, and I want to check that.

In the projection, `(double) (EarthRadiusInMeters / 2)` casts after dividing. `xMeters` casts `EarthRadiusInMeters` to double too, so the constant is probably an integer, and the division then truncates the half meter. Dividing by `2.0` keeps the fraction.

Tests should check that converting from level n to n+1 doubles the coordinates and that the reverse halves them. They should also check that a round trip returns the original values, and that `yMeters` matches the floating-point formula.